The attendance upload code in RangeFragment is hard to read because its maps and parameter have meaningless names: paramA, paramB and ImgBase64. A reader cannot tell which map becomes the "attendance" payload and which becomes "face_file_list" without tracing every put call. The same pattern appears twice, once in uploadAttend and once in the second upload path further down. I want these local names and the parameter to describe what they hold, so the request shape is obvious at a glance. The request sent to the server, including keys, values and structure, must stay exactly as it is today.

Today uploadAttend(similarDegree, ImgBase64) builds a Map<String, String> called paramA that holds EmployeeID, CompanyID, the fixed DeviceID, work_on_off and, when center is non-null, a "lat lon" position string, falling back to "0 0". It wraps that in an outer param map under "attendance", alongside act, op, type and key. A second map, paramB, holds similar_degree and face_file (the base64 image) and goes under "face_file_list". Further down there is a second path that uses the same user_id lookup and builds the same paramA map, without position and without face data, and also puts it under "attendance". The generic names hide the fact that each map mirrors one server key.

The fix is a pure rename. paramA becomes attendance in both places, paramB becomes faceFileList, and the parameter ImgBase64 becomes faceBase64, which also drops the uppercase-first style that is unusual for a Java parameter. I name the maps after the JSON keys they end up under rather than after their contents, such as "employeeInfo", because then the put into param reads as attendance → "attendance", which is the clearest link. Pulling the shared map-building into a helper is tempting, since both paths repeat the same four puts. But that would change structure, and the position handling differs between the paths. I am keeping this step to naming only.

Edge cases are few, because behaviour must not move. I have to make sure no other local in either anonymous block is already called attendance or faceFileList, which would cause a shadowing or compile clash. faceBase64 must be used in place of every former ImgBase64 reference inside the runnable, since it is a final parameter captured by the inner code. The key strings "attendance", "face_file_list", "similar_degree" and "face_file" stay untouched. Because the parameter name is not part of the Java call signature, callers of uploadAttend need no change. The TIME_OUT handler message, the 6000 ms delay and the request sending code stay the same.

For tests, the useful thing to pin down is the outgoing param map for both upload paths. It should have the same keys and nesting: attendance with EmployeeID, CompanyID, DeviceID and work_on_off, plus position in the first path, given both a null and a non-null center. In the face path it should also carry face_file_list with the similarity degree and the image string. A test that captures the request before and after the rename and compares them would confirm nothing changed.